The phone simulator used by our Robolectric scenario tests does not behave enough like a real device. Tapping "立即升级" on the home screen never gets past the download: nothing carries out the download manager's requests, and when the app opens something outside itself, such as the package installer, a test can only read it in the log. View animations such as an overscroll spring-back never play. The soft keyboard takes no screen space, and Back does not close it. Scripts cannot tap a screen coordinate. Screenshots show transparent holes where a TextureView sits. These should act as they do on a phone.

Today `idle` sleeps a slice of up to 20 ms, advances the main looper by that slice, and then runs `frames`, `follow` and `surfaces`. The slice is computed before the sleep, so whenever the thread oversleeps, the looper's clock falls behind real time. I will measure the time that actually passed since the previous step and advance the looper by that amount. That keeps `SystemClock.uptimeMillis()` in step with the wall clock, which matters once animations are timed against it. In the same loop I will fulfil downloads, so that a test only has to idle and wait, as it already does for activities.

`frames` now only flushes the scroll-changed flag and calls `dispatchOnScrollChanged`. Apart from screenshots, nothing draws a window, and view animations advance only while the view is being drawn, at the attach info's drawing time. So the overscroll spring-back never runs. For each window that `windows()` reports as shown and that has a non-zero width and height, I will set `mDrawingTime` to the current uptime and draw the root into one reusable offscreen bitmap. I grow that bitmap only when a root no longer fits. That costs less than capturing real screenshots each frame, and the pixels are thrown away. As a side effect, a scroll past the end now springs back over time, so CharacterPageTest has to idle for a while after its drag before it reads `getScrollY`.

For the upgrade path, Robolectric's ShadowDownloadManager records requests but never runs them. I will keep a running index into its requests. For each new request I fetch the URI into the destination path, making the parent directories first. I then set the total size, bytes so far and STATUS_SUCCESSFUL, and broadcast ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID set to that index. This assumes the shadow hands out ids from zero in request order, which I still need to confirm against the shadow. When `follow` meets an intent that resolves outside the app, I will keep logging it, now with its data URI, and also add it to a public `outside` list. A test can then assert that the installer was opened with ACTION_VIEW, the package-archive type, and the URI the download manager reports for the file.

The keyboard should behave like a phone's. First I put the instrumentation into touch mode, so that no view takes focus and scrolls itself into view on its own. Then I register a soft-input visibility handler that shrinks the app bounds to 3/5 of the screen height while the keyboard is up, and asks every window to lay out again when it comes or goes. In `key`, a Back press while the keyboard is visible hides the keyboard and returns, instead of reaching the activity.

Screenshots currently fill the canvas with black and then draw the windows on top. A TextureView drawn without its hardware layer clears its area, so those regions come out transparent. I will compose the windows first, then draw the result over a black canvas, and while the keyboard is visible paint the lower 2/5 dark grey. Finally I refactor `touch` into a shared `press`, and add `tapAt` plus a `tapat x y` script step. That step takes screenshot pixels and offsets them by the top window's location on screen.

The new test should launch the app, wait for "立即升级", tap it, and idle until `outside` is no longer empty. It then asserts the action, the MIME type, and that the intent's data equals `getUriForDownloadedFile(0)`. That checks the whole path: the download is carried out, the completion broadcast goes out, and the installer is launched for that file.